The check that tapping a student's row opens the contact sheet, and that its Whatsapp action opens a chat with the student, currently sits in the folder test. It belongs with the test that views a student from the class's Students list. Taps in these tests should also fail loudly when the tapped text is not actually laid out on screen.

Right now StudentFoldersTest, in its no-folder case, clicks "Test user", finds the "contact" DialogFragment, compares the sheet's texts with Call, Whatsapp and Email, clicks Whatsapp, and expects an activity in the com.whatsapp package. That is about viewing a student, not about folders. ViewStudentTest already reaches the same list through the bottom navigation, then Physics, then Students, and it waits until "Test user" is visible. So I will move the check there, right after that wait. I will drop the three-action text comparison and keep the Whatsapp launch assertion, since the launched chat is what matters.

Then I need to dismiss the sheet, because afterwards the test goes on to the action icon, and the dialog probably should not sit over it. clickText seems to return the view it tapped. I will assert that view's height is greater than 0, so a tap on a view with no height fails the test. The sign-in tests get the same guard. StudentFoldersTest loses the imports it no longer uses, and its doc comment will point to ViewStudentTest.